The login-code activation screen no longer builds against the current app and directory-library APIs. Several types it imports have moved or been renamed. The task response is now nullable. The registration controller, session store and sync helper expose different member names. The base step fragment now declares its screen name and fragment type as overridable functions and has renamed its state-restore hook. The screen needs to compile and behave as before: the code-expired and -117 error handling, the multi-contact picker, and the post-activation sync with the carried-over "sync-reload" flag all stay the same.

Right now ActivationFragment reads the task result through `result.getResponse()` as if it were non-null. It calls `isSuccess()`, `getMessage()` and `getErrorCode()` on it and casts `data` to `ActivationData` to check `isCodeExpired()` or pull out the contact list. On success it stores the contact id and token on the controller, marks the session activated and requests a sync with a bundle that carries "sync-reload" from the registration extras. It then tells the controller to finish. The back key and the previous button both send the user back through the controller.

None of that compiles any more. The surrounding APIs have moved. `ActivationRequest`, `ContactSelectDialog`, `getColor` and `SessionStore` now live elsewhere or under other names. I'll alias the imports, for example `RegisterUserTask as ActivationRequest` and `PreferencesManager as SessionStore`. That way the body keeps its current vocabulary and the change stays local. The response accessor is nullable now, so every use gets `!!`. Before doing that I still need to check that the earlier failure branch, which returns false, really covers the case where no response exists. The response members are now `isSelected()`, `getTitle()` and `getCount()`. The names are unclear, but they are what the type offers in place of success flag, message and error code. I'll map them one to one, including the `getCount() != 0` and `== -117` comparisons.

The `error` variable has to be declared as `CharSequence?`. One branch assigns `resources.getText(R.string.login_code_expired)` and the other assigns the response title, so type inference from the first assignment no longer fits both. On the controller side, `getMyContactId()` becomes the `userId` property. `setMyContactId` and `setToken` become `setItemId` and `showTitle`. `navigateBack()` becomes `reload()`, `finishActivation()` becomes `refreshItem()`, and `isResumed` becomes `isViewActive`. On the session, `markActivated()` maps to `clearActivationMethod()`, and `SyncHelper.requestSync` becomes `requestFullSync`. These names don't obviously describe the same actions, so I'll check each one against its implementation to confirm it does what the old call did before relying on it.

I could rewrite the fragment to follow the new naming throughout. I'm not doing that: the goal is a building screen with unchanged behavior, and aliasing plus renamed calls keeps the review small. The base class now declares `getScreenName()` and `getFragmentType()` as functions, so the property overrides become function overrides returning "Login Code" and `FragmentType.Activation`. The `restoreViews` hook is now `restoreFromState`, and `onCreateView` must return a non-null `View`. `ContactAndProps` now nests the id under `contact.contactId`. `FragmentState.contacts` apparently comes back less precisely typed, so I'll cast it to `List<ContactAndProps>?` with an unchecked-cast suppression.

A few edge cases need care. The -117 path must still go to `controller?.showAlert` and leave the contact picker open. The other failure paths dismiss the dialog, go back through the controller only when the response flag is set, and show the retry dialog. The expired-code branch must still trigger only when the error value is 0 and the data is non-null and expired. The stored user data is cleared only when a known contact id differs from the controller's current one. `onKeyDown` keeps returning true for every key.

Tests should cover each response branch: a nonzero error shows the retry dialog, -117 goes to the alert, an expired code shows the expired message, and a contact list opens the picker with the session's activation method. On the success path the test should check that the sync bundle's "sync-reload" mirrors the extras and defaults to false. It should also check that the sync request and the controller's final step happen only when both the contact id and the token are present.